The sprite-drawing calls in GameUtil still use the old `paint`/`paintFrame` names on `renderer.sprite` and `SpriteRenderer.mainRenderer.sprite`. Elsewhere in the project the same frame drawing now goes through `drawFrame` on `SpriteRenderer.mainRenderer.sprite`. GameUtil should use the same drawing method names so it builds and draws consistently with the other renderers. How the sprites and frames appear on screen must not change.

GameUtil draws a unit sprite at x, y. In phase 2 with sceneId 105, when direction is nonzero, y is shifted by cursorOffset minus 7. It calls `paint` with the graphics, position, two false flags, the renderer's palette and 0. When iconId is 21 it paints frame 7 at (0, 160), and in phase 9 it also paints frame 14 at (128, 160). Both go through `paintFrame` on `SpriteRenderer.mainRenderer.sprite`. Other renderers such as HudRenderer and ScreenEffects are moving to `SpriteRenderer.mainRenderer.sprite.drawFrame` with the same argument order, so the sprite type probably exposes `draw` and `drawFrame` now. If so, the old names here would no longer compile.

I will rename the calls only and keep every argument and condition as they are, so rendering stays the same. I will not add an adapter that keeps `paint` around, because that leaves two names for one operation. I still need to check for any remaining `paint`/`paintFrame` callers in other files. A test, or a visual check, should confirm that frame 7 and frame 14 draw at the same positions as before, and that the scene-105 vertical offset still applies.